The coroutine body that shows the connection-problem toast, the one without a retry time, refers to the coroutine machinery through short, opaque type names such as E7.h_2, M7.p_2, C7.d_2 and D7.a_2. A reader cannot tell what the class extends, what its methods take or what they return. It should be written against the standard Kotlin coroutine types, so its role is readable at a glance. The same cleanup is under way across the sibling coroutine classes.

ConnectionErrorMessage is a two-argument suspend lambda. create builds a fresh instance with arity 2 and the given completion. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, rethrows a failed result, and returns whatever ToastHelper.show returns for the fixed message with -1. None of that behaviour needs to change. The trouble is that every type is named opaquely: the base class, the Function2-style interface, the continuation type, the scope cast, the unit value, the suspended marker, and the result check U7.j_2.n. I map each one to its plain name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I use fully qualified names in place rather than imports, which keeps this file consistent with how the sibling classes are being handled.

One edge case matters. Unlike SheetOpenCoroutine, which discards invokeSuspend's result and returns unit, this invoke returns invokeSuspend's result directly, and the existing comment says so. I keep that as it is. The other coroutine classes get the same renaming, and there are probably more beyond those. Leftover names such as N7.j_2 and V2.b_2 in the comment coroutines are not part of this step. A test should confirm that invoking the lambda calls ToastHelper.show with that exact message and -1, and returns its result unchanged.